Lecture's file-details map can't be updated in place after a lecture is built or unparcelled. Callers want to add or replace entries on it, and on similar maps elsewhere, without rebuilding and reassigning them. The lecture-to-video flattening call should also read like the rest of the codebase.

Right now `lectureFileDetailsMap` on `Lecture` is typed as a read-only `Map<Int, LectureFileDetails>?`. The parcel constructor also casts its rebuilt map to a non-null read-only `Map`. Code that wants to put entries into the map after construction has to copy and reassign it or cast it. I'll widen the property to `MutableMap<Int, LectureFileDetails>?` and make the parcel read cast to the same nullable mutable type, so the declared type and the parcel path agree. The cast still assumes the built collection is mutable, which probably holds, but it needs a look.

The divisions pipeline calls `flattenFromSystemToVideo(it, this)`. Callers in the view model are moving to `system.flattenFromSystemToVideo()`, so I'll use the receiver form `it.flattenFromSystemToVideo(this)` here, which suggests the helper is becoming an extension. Related maps elsewhere (article media, narrow-by selections, the HashMap built in the detail fragment) change alongside. A test should round-trip a `Lecture` through a Parcel and then put an entry into `lectureFileDetailsMap`.